The hall adapters, especially HallNewRoomAdapter, are full of casts that do nothing. The adapter extends BaseMultiItemQuickAdapter<MultipleItem, …>, so getData().get(i) is already typed as MultipleItem, yet the code casts it again in several loops: the visibility refresh, refreshTime and the countdown update. One getViewByPosition result is also cast to View. The IDE flags each of these as a redundant cast. They hide the real casts (such as item.data to RoomBean) among noise. This is a cleanup that removes them with no change in behaviour.

In HallNewRoomAdapter the class is parameterised with MultipleItem, so getData() hands back a list of MultipleItem. Three places cast getData().get(i) back to MultipleItem. One is the condition that checks whether .data is a LargeHallBean.RoomBean before it touches the nested scroll_view RecyclerView. The others are the assignments in refreshTime and in the loop over the completely visible positions. That loop also writes `(View) getViewByPosition(i, R.id.headerview)`. If getViewByPosition is typed to return View, as the uncast assignment to headerview expects, that cast is redundant too. None of these casts can change what the code does. They are lint noise, and they make the casts that matter, such as `(LargeHallBean.RoomBean) item.data` and `(TextView) getViewByPosition(...)`, harder to spot.

I plan to drop only the redundant casts and leave the surrounding logic as it is. The `instanceof MultipleItem` checks become always true for non-null elements, and they are arguably redundant as well. But they still reject a null entry in the list. Removing them would change behaviour for nulls, so I keep them. The narrowing casts to TextView, CoverView and RecyclerView also stay, because those are real downcasts.

The same pattern shows up in other files, and they should be swept in the same pass. HallSecondaryAdapter has the same MultipleItem casts. LargeFragment and MyTicketsActivity cast the result of ARouter.getInstance().navigation(SomeService.class). That call is probably generic in its class argument, so the compiler accepts the assignment without a cast. HallKolPresenter and HallPremierePresenter cast to Double the result of get("status") on a LinkedTreeMap<String, Double>. The cast of dataBean.data to that map type is needed and stays. The outer Double cast is redundant, because get already returns Double under that map type.

Nothing at runtime should differ, since removing a redundant cast leaves the compiled checks unchanged. The check that matters is that the project still compiles with no new unchecked warnings. Existing behaviour should be confirmed unchanged: the countdown text in refreshTime, the headerview/waitview toggling and the friend-apply status handling. Any test that exists should keep passing without edits. No new test pins anything down beyond that.